The widget settings tests leave two user paths unchecked. In the todo widget, opening the batch-add dialog and then dismissing it with its first button has no test. On the miHoYo login setting, nobody checks that a user can open the miHoYo home page in a browser, or that the design screen closes afterward. Add tests for both so these flows do not quietly regress.

The todo test in WidgetFeaturesTest already drives batchAdd with empty, oversized and mixed input, then checks that the latest dialog is no longer showing. I'll open the batch dialog a second time through feature.vb.batchBtn and click the view with id first_btn. It probably acts as cancel, because the binding for the todo edit dialog now exposes a firstBtn next to secondlyBtn. The test should then confirm the dialog closes without the list having to change. The existing holder and binding checks after it should still see the two items added earlier, so I'll place the new steps before them. The class comment lists every widget by name, and that list is already outdated, so I'll shorten it to "todo, quick start, sentence and other widgets".

MihoyoLoginFeature.onInit now sets thirdBtn to appwidget_mihoyo_browser, with a SaveAndLaunchClickListener that gets MihoyoApi.HOME_URL. I'll extend the star rail role test. After picking a role, it clicks thirdBtn and checks that the next started activity's data string is HOME_URL and that the activity is finishing. That pins down the save-then-launch behavior. I'm not certain what the 8 passed to the listener means, so I won't assert on it. The CommStyleFeaturesTest head-picture case gets a similar dismiss check on its custom layout dialog.